In Kotlin, the app preferences object can only be read through function calls such as AppPrefs.getSysConfig(), AppPrefs.isSurpriseBox() and AppPrefs.getChannelCode(). Most callers would rather read them as plain properties, for example AppPrefs.sysConfig, AppPrefs.isSurpriseBox and AppPrefs.channelCode, and assign the config with AppPrefs.sysConfig = bean. The property form should behave exactly like the existing functions: the same lazy loading, the same defaults and the same persistence. The existing functions must keep working so current callers, including any Java code, do not break. Callers that want it can then switch to the shorter form.

Today AppPrefs holds a private nullable sysConfig as an in-memory cache. getSysConfig fills it on first use from the "SysConfig2" entry in cacheStore. The literal "null" is the read default and means nothing is stored, so parsing is skipped. If the cache is still null after that, a fresh SysConfigBean is created and kept in memory only, never written back. setSysConfig replaces the cache and writes the bean out as JSON. The flags (isKoifishBox, isSurpriseBox, isCoolPlayerBox and the rest) and the getters getRecycleType, getExchangeType, getChannelCode and getCurrentPageName are ordinary functions, so every call site needs parentheses.

The obvious move is a public sysConfig property. The name is already taken by the private backing field, so I rename that field to sysConfigBean and update its uses inside setSysConfig and getSysConfig. Their logic stays the same. The public property's getter and setter then delegate to getSysConfig and setSysConfig, which keeps the lazy load, the "null" sentinel and the memory-only empty bean in one place.

There is a JVM-level problem. A Kotlin property sysConfig compiles to getSysConfig()/setSysConfig(...), which clash with the existing functions of the same signature. The same holds for the Boolean properties: a getter for isKoifishBox compiles to isKoifishBox(), identical to the function. I could delete the functions and keep only properties, but Java callers and any untouched Kotlin callers probably still use the function names, and I don't want a sweeping rename. So I keep both forms and give each property accessor its own @JvmName (sysConfigValue/sysConfigAssign, isKoifishBoxValue and so on). Each property is a thin getter over its function, so there is no second source of truth.

Edge cases: because the property getter goes through getSysConfig, reading it before any set still returns the same in-memory empty bean on every call until a set replaces it. Assigning through the property persists exactly as setSysConfig does. For channelCode and currentPageName I type the properties as non-null String to match what the functions return. Whether either function can ever produce null still needs a look.

Callers move to the property form where it reads better: the common request params (channelCode, currentPageName, isAgreeFirstRule) and ConfigManager2's preloading and config assignment. A test should check that AppPrefs.sysConfig returns the same instance as getSysConfig(), and that assigning it writes "SysConfig2" so a fresh read parses it back. It should also check that a flag property agrees with its function.